The list and exercise row holders extend an unclear class, f1_2, and the adapters override members with single-letter names like h, i, j and b. This leaves the RecyclerView code hard to read and maintain. The holders and adapters should use the standard public RecyclerView API names.

Today ListViewHolder imports androidx.recyclerview.widget.f1_2 and extends it. The adapters that create and bind these holders pass f1_2 around as well, and they override short-named methods (i for binding, j for creating, b for the item count). So what each piece does can only be guessed from its body. ListViewHolder only caches row views: rootLayout, bottomMargin, nameText and divider. What it needs from its parent is the normal ViewHolder role, so I point it at RecyclerView.ViewHolder and import RecyclerView instead.

This can't be done in one file. ListAdapter's onCreateViewHolder and onBindViewHolder have to return and accept RecyclerView.ViewHolder, so ExerciseViewHolder and ExerciseAdapter change in the same way. The fragment calls e0, s and p also move to requireContext, getString and getResources. ListAdapter still casts the holder to ListViewHolder, which stays valid. The remaining references to the old names still need a search. A build check should confirm every @Override matches a real RecyclerView method and that rows still inflate and bind as before.